The camera's static fields have names that say the wrong thing, and that makes the tile-map and drawing code hard to trust. The vertical screen anchor is called `baseX`. The horizontal lower world bound is called `anchorY`, and the vertical world bounds are called `minX` and `minY`. The camera position saved at the last paint is called `worldWidth`/`worldHeight`, and the viewport's top-left corner is called `scaleFactor`/`offsetBase`. I want each name to describe what the field actually holds, with no change to how maps load, clamp, scroll or draw.

The map loader sets the camera's world limits and then clamps `currentX`/`currentY` into them. It computes parallax anchors for each layer, and scrolls cached tiles from the camera position recorded at the last paint. It blits tiles and sprites offset by the viewport's top-left corner. The arithmetic is sound, but the fields it goes through read as nonsense. `Camera.anchorY = 0` looks like a screen anchor, yet `clampPosition` uses it as the lower horizontal bound. `minX` is really the lower vertical bound. `anchorBottom` and `minY` are the upper horizontal and vertical bounds, fed by `mapWidth << 10` and `mapHeight << 10`. The vertical parallax anchor multiplies `Camera.baseX` by `parallaxY`, which looks like an axis mix-up even though `baseX` is the half-height anchor set in the scene setup.

The fix is renaming, not new logic. The new names follow how each field is used. `anchorX`/`anchorY` are the screen-space anchors, the point the camera centres on. `worldMinX`, `worldMinY`, `worldMaxX` and `worldMaxY` are the fixed-point world limits that `clampPosition` reads. `paintedX`/`paintedY` hold the camera position copied after a frame is drawn. `worldWidth` suggested a size, but the field stores a position, and `paintMap` relies on that when it works out how far the cache has to scroll. `viewLeft`/`viewTop` are the viewport origin used in `setClip`, `fillRect` and every tile and sprite blit. I considered leaving the fields alone and adding comments. But the misleading names recur at every call site, so comments alone would not help someone reading the parallax math cold.

One hazard needs care. The name `anchorY` already exists and means something else. The old horizontal lower bound has to become `worldMinX` before the vertical anchor can take the name `anchorY`. Otherwise the two uses collapse into one field, and clamping silently breaks. Every read of the old `anchorY` is a lower-bound use, in `clampPosition` and the loader's reset. Every read of `baseX` is a vertical-anchor use: `getOffsetPosition`, `clampPosition`, both anchor computations in this loader, and entity drawing. Each has to be moved deliberately, not by a blind search and replace.

Other code must follow. The scene setup assigns the viewport origin and the anchors, and paint copies the painted position. Entity drawing and the flag overlay read the view origin. The `Camera` declarations and the Javadoc on `getOffsetPosition` have to change as well. The same pass renames `SceneManager.loading` to `loaded`, because it is set true once a stage is ready and the paint guard reads it that way. It also renames `CameraSync.clipRects` to `bounds`. Other readers of these fields probably exist and still need a look, because a leftover old name fails to compile, which is fine, but a swapped one does not.

Nothing numeric changes. The limits stay at `mapWidth << 10` and `mapHeight << 10`, and the tile cache step stays 24. The paint-time copy still happens after the `dirtyFlags` bits are cleared, and the parallax shifts by 10 and 11 are unchanged. When the low bit of `dirtyFlags` is set, the scroll delta still comes from the stored painted position minus the layer anchor.

A test should pin down behaviour across the rename. After loading a map, `clampPosition` should return the same values for positions below zero, inside the map and beyond `mapWidth << 10`, on both axes. The vertical anchor should still be half of `screenHeight - 20`, and the clamp should still use it. Entity screen positions and tile blit origins for a fixed camera state should match the values from before the rename. Scrolling one frame after a repaint should move the cached tiles by the same delta.